The registration screen still looks up each field's error message by its old registration-only key type. The licence package now keys form field errors with a shared field type, so those lookups no longer line up. The result can be silent: the username, password, confirm-password, email and code fields show no error text even when errors for them exist. The screen should read its errors with the same keys the rest of the package uses, so every field shows its message again. The confirm-password mismatch message should still take precedence over any stored error.

RegisterScreen builds the registration form from five MembershipComponents.LabeledTextField rows. These are username, password, confirm password, email and verification code. Each row's error text comes from errorsState, a Map held in compose state. The screen casts that map to a raw Map and calls get with a constant from license.RegisterField, such as RegisterField.USERNAME or RegisterField.CODE. The result is cast to String and passed to the text field, and a null means no error is shown.

The licence package is moving to a single shared key type, FormField, for form field errors. That type probably serves more than registration. Whatever fills errorsState will key its entries by FormField. Because the lookup goes through a raw Map, get accepts any Object. A stale RegisterField key would therefore still compile and would simply miss every entry. That silent failure is the real risk here, and it is why I want every lookup in this screen switched, not just the one that happens to break the build.

The change itself is narrow. I replace the import of license.RegisterField with license.FormField. Then I point the five lookups at FormField.USERNAME, FormField.PASSWORD, FormField.CONFIRM_PASSWORD, FormField.EMAIL and FormField.CODE. I could instead keep RegisterField as an alias or add a translation map in the screen, but that would mean two key vocabularies for one map. It would also keep alive exactly the kind of mismatch that fails without warning. Using the shared type directly keeps the producer and this consumer in step.

The confirm-password row keeps its current logic. When mismatch is true, the local "两次输入的密码不一致" message wins. Only otherwise does the row fall back to the map entry, now under FormField.CONFIRM_PASSWORD. The remembered updaters stay as they are, for example ClothUtils$IconLambda17 for username and code, and EditorStateUpdater for email. So do the changed checks on errorsState and the send-code action tied to licenseManager. Only the key type moves.

Some things around this still need a look. I need to confirm that FormField really defines all five constants under these exact names. I also need to check whatever validation code in the licence package fills errorsState, which is probably reached through LicenseManager or the register flow. It must now write FormField keys. Any other screen that reads these errors, a login screen for instance, should get the same treatment. Once nothing references RegisterField any more, it can probably go, but I'll check for remaining users before deleting it.

A test should set errorsState to a map with one FormField entry per field and check that each LabeledTextField receives the matching message. It should also cover the confirm-password case with mismatch true and a stored CONFIRM_PASSWORD error present, asserting that the mismatch text is the one shown. Finally, an empty map should leave every field without an error. That pins down that lookups return null cleanly rather than picking up stale keys.